The numeric ID built in SVRSecurityUtils from the current time plus random digits can sometimes contain non-digit characters such as 'E' or '-'. It should always be made only of decimal digits, because callers expect a plain decimal number.

Right now the random part comes from String.valueOf(random.nextDouble()).substring(2). Double.toString switches to scientific notation for magnitudes below 10^-3. So a small draw such as 1.234E-5 turns into "234E-5" once the first two characters are cut off. Up to six of those characters are then mixed in ahead of the time digits, and the result stops being a decimal number. It is rare, but it does happen. I'm keeping substring(2), which drops the leading "0.", and the mixing loop as they are. I'm only changing how the double becomes text: BigDecimal.valueOf(d).toPlainString() never uses an exponent, so small values come out as "0.00001234". Formatting with a fixed pattern would also work, but it would pad or round, and this is a smaller change.

Edge cases: nextDouble can return exactly 0.0. That should still give "0.0", leaving a single digit. Fewer than six random digits is already allowed by the `i < rands.length` guard. Leading zeros after the point are now kept as real digits. A test should produce many values and check that every character is a digit. It should also check values below 10^-3 directly, probably through a seeded or stubbed Random, since those are hard to hit by chance.